In StringUtils.strToCharBigSequence, the span flag is passed as a bare 17, and only a comment explains that it means inclusive-exclusive. Readers have to trust the comment. The flag should be named in the code itself so the intent is obvious and nothing depends on a magic number.

Today strToCharBigSequence wraps the string in a SpannableString and sets a RelativeSizeSpan of 3f over the whole length. The flags argument is the literal 17, and a comment says that equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is readability: the comment could drift from the value, and a reviewer can't tell the intent without looking up the constant. The framework already defines that value, so I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and trim the comment down to the part that still says something, namely the threefold size. Since the constant is the same value, the span's behaviour doesn't change.

This matches the wider cleanup of replacing literals with named constants, such as the role numbers and QR sizes elsewhere. A test only needs to check that the returned sequence carries one RelativeSizeSpan of 3f covering 0 to length, with the inclusive-exclusive flag. An empty string should still produce a valid zero-length span.